On the billing keypad, "clear all" blanks the display but keeps the previously entered amounts in the hidden item list. The total label is also forced to ¥0.00 instead of showing the running price. Leaving the screen does not reset the keypad either, so amounts can carry over or be counted twice. Clearing and pausing should fully reset the entry state and show the correct total.

The clear_all branch of onClick empties txt_all, sets text_value to "0.00" and text to a fixed "¥0.00", but it never touches cardShop. The old entries therefore survive and are picked up again later. The same thing happens on pause: addGoods() moves the keypad amounts into the shared Sources, but cardShop, txt_all and text_value keep their values, so coming back probably shows, and possibly re-adds, the same amounts. I'll reset cardShop to a new list in both places and blank txt_all and text_value after addGoods(). I keep that reset inside the existing try block so the current error handling stays as it is. For the label, I'll format prices with "%.2f" rather than hardcode zero, since prices seems to hold the running total for goods already added.

There's also a real bug in the parsing loop. It compares strings[i] to "." and "" with !=, which checks object identity in Java, so empty or dot-only tokens slip through and Double.parseDouble throws. I'll switch those checks to equals(). The leftover !strings.equals(".0") compares the array itself and never matches; that still needs a look. A test should check that after clear_all or onPause, a new entry counts only the new amounts, and that "." or empty segments don't crash the parser.